The About screen, reached from the reminder/settings screen, has no automated coverage. We want a test confirming that it shows the app version and that tapping the update check reports "已经是最新版本了！" when the app is current, so regressions in this flow get caught.

RemindActivityTest already exercises the cache-clearing path and checks its toast with ShadowToast. The about entry, the remind_about view, is not exercised. Tapping it should start AboutActivity, and that screen's about_message_textView should end with the version string, here "1.0.0". The update check behind tv_update probably talks to a server, so the test needs the local test servers that ImTestSupport starts. It has to stop them in a finally block so other tests are not affected.

I follow the real navigation instead of launching AboutActivity directly: I click remind_about, take the next started intent from shadowOf(remind), and build AboutActivity from that intent. The update answer arrives asynchronously, so I poll with ImTestSupport.waitFor until the latest toast reads "已经是最新版本了！" rather than asserting right away. The test pins down two things: the version text and the up-to-date message. No production code needs to change.